The Java slider listeners for the testimonial carousels reach into each fragment through static helpers, `scrollToPageStatic` and `setCurrentPageOf`, because the Kotlin paging methods are private. This is awkward indirection. The listeners should call the fragments' own paging methods directly, and paging behaviour must stay exactly the same.

Right now `SliderSecondValueListener.accept` hands its int to `TestimonialQuoteModuleFragment.scrollToPageStatic(fragment, value)`. The sibling `SliderValueListener` goes through `TestimonialFragment.setCurrentPageOf`. The real work sits in the Kotlin methods `scrollToIndex` and `setCurrentPage`, which are private, so Java cannot call them. That is probably why the static helpers exist. I can drop that indirection by making `scrollToIndex` and `setCurrentPage` public and having each listener call the method on its `owner`.

The other route would keep the methods private and keep the static bridges. That leaves two names for one action, with no benefit. Behaviour must not change. `scrollToIndex` still adds 1 to the index because view position 0 holds a copy of the last quote. `setCurrentPage` still passes the index through unchanged. Neither does a bounds check, and the Javadoc should name the real target method.

I still need to check whether anything else calls the static helpers before I remove them. A test should confirm that a value of 2 lands the quote pager on item 3 and the exchange pager on item 2.